On the simulator control panel, asking it to load an image map does nothing. The map is never read from the given name and code base, and never reaches the control. Loading should work, and a map that can't be loaded should be reported instead of failing silently.

Right now loadImageMap in SimControlPanel creates an ImageMap and then returns. The name and codeBase arguments are never used, so no map is read and imapcontrol never gets one. The body just stops after the constructor, with the closing brace on the same line, which looks like the reading step was never written. The fix is to build the URL from codeBase and name, open its stream, and pass it to imapper.read with a ReaderContext wrapped around imapcontrol. Once reading succeeds, connect imapcontrol to the mapper. Resolving against codeBase lets relative names keep working, the way the applet-style signature expects.

A missing or unreadable resource throws an IOException. I catch it, print the name and that it could not be loaded to stderr, and do not connect a half-read map. Since MalformedURLException is an IOException, this also covers a bad name. I still need to check that ImageMap.read and the ReaderContext constructor accept these arguments. A test should load a small map and confirm the control gets it. It should also check that a bad name only logs and does not throw.